The Bundle local that holds intent extras is spelled "incomming" in StartRideNotificationActivity and in several other activities and receivers. The misspelling makes the code harder to read and search. Rename it to "incoming" everywhere it appears, with no change in behaviour.

In this activity's setup, the intent extras are read into a local Bundle named incomming. The code first checks it for "flag" and, separately, for "notificationid", which it uses to cancel the notification. The same misspelled name is used in RiderConfirmDeclineActivity, RideeTrackRideAfterConfirmActivity, RiderConfirmDecline, CallReceiver, ConfirmNotifcationActivity, RatingActivity and probably more. A one-file fix would leave the misspelling spread across the codebase, so I'm renaming it in every file at once, with a project-wide search to catch any I miss.

It is a local variable, so no API or extra key changes. The string keys such as "flag" and "notificationid" stay exactly as they are. In ConfirmNotifcationActivity the Bundle is final and captured by a click handler that passes it to putExtras, so that reference has to be renamed as well. Otherwise the code won't compile. The class name ConfirmNotifcationActivity is also misspelled, but I'm leaving it alone because renaming a class affects the manifest and other references. No new test is needed. A successful build and the existing behaviour show the rename is complete.